The generated binding classes refer to the data-binding component and stub proxy through short package paths like `a.b.DataBindingComponent`, `a.b.ViewStubProxy` and `a.b.e_2`, not the real library types. These references probably don't resolve against the data-binding library, so the bindings fail to compile or link. Every binding should use the library's real types consistently.

Right now `ChartResultsBindingImpl` takes its component parameter as `a.b.DataBindingComponent` in both constructors. It also wraps the two `ViewStub`s in slots 5 and 6 with `a.b.ViewStubProxy` before passing them to the `DashDetailPortraitInfoSleepBinding` super constructor. The superclass and `mapBindings` probably expect `android.databinding.DataBindingComponent` and `android.databinding.ViewStubProxy`, so these signatures don't match what the library declares. I'll switch to the fully qualified `android.databinding` types. They are the library's real names, and I use them in full rather than adding an import so each reference is unambiguous next to the short form.

The same mismatch is in the sibling bindings: `FrameContainerBindingImpl`, `HeartItemBindingImpl`, `SensitivityBindingImpl` and others use `a.b.DataBindingComponent`. `ItemAboutBindingImpl`, `BottomButtonBindingImpl` and `ActivityPatchInstructionsBindingImpl` use the unclear `a.b.e_2`. All of them should name `android.databinding.DataBindingComponent`. The slot counts, cast order and `setTag(null)` stay as they are. I still need to check that no other file references `a.b` types. A build check should confirm that every binding compiles against the library and that the view stubs in slots 5 and 6 inflate through their proxies.